In the merchant order center, confirming cancel or finish on an order calls the same data-manager paths as the order detail page. The answers arrive without the order, so the list cannot update the row the user acted on. The finished list also has no confirmed way to delete checked orders. Confirmed actions should return with their order, and confirmed deletion should remove the checked finished orders.

Today the listener ignores any payload that is not an Order. With one, request 322 calls cancelOrder with the order id. Request 323 calls U_confirmFinish for a booking (ORDER_TYPE_BOOK) and updateOrderState to ORDER_BOOK_FINISH for anything else. Both go through id-based DataManager methods that the detail page uses too, so the reply carries no order, and the center cannot tell which row changed. There is also no branch for bulk deletion.

DataManager is getting order-based overloads, cancelOrder(Order, …) posting 123 and finishOrder(Order, …) posting 1249, each carrying the order. So I switch the dialog codes to 123 and 124 and pass the whole order. The booking-versus-other split moves into finishOrder, which also guards against a null type. This is better than adding center-only branching inside the id-based calls the detail page still uses. Code 125 is handled before the payload check, because deletion carries no order; it calls finishedList.deleteChecked(). The dialogs that raise 123, 124 and 125, and the handler for answers 123 and 1249, still need wiring in the activity. I update the class comment to match. A test should check three things: 125 deletes checked rows with a null payload; 124 picks the booking route by type; and a non-Order payload on 123 or 124 does nothing.